The mine-module job tests each carry their own private copies of the same helpers: reading the last toast, reading a TextView's text by id, getting the current user id, and seeding a stranger who has messaged the user. The copies are starting to drift in form. Keep one shared set so every mine test reads toasts and text the same way, and fixes land once.

MineSettingsJobsTest defines a private toast() that reads ShadowToast's latest toast. If the toast has a custom view, it reads tv_toast through text(). Otherwise it falls back to getTextOfLatestToast. It also has two private text overloads, one taking an Activity and one taking a View root. MineJobsTest already has identical private versions of all three. MineGymJobsTest and MineWalletMessageJobsTest repeat toast() and me() too, and the message tests rebuild the same chat/send JSON inline. All of these classes share a package, so the simplest single home is MineJobsTest. I'll make its me, newUser, toast, lastOrder and text helpers package-private instead of private, and add a wroteToMe(nickname, content) helper there for the seeded message. I'm not creating a new utility class because MineJobsTest already owns the fullest versions and other tests already statically import call, menu and textView from it.

In this file I'll drop the local toast and both text overloads, statically import text and toast from MineJobsTest, and remove the now-unused ShadowToast import. The Activity import should probably stay, since other code may still use it; I'll check. The shared toast() handles the null-toast case and the custom-view case exactly as the local copy did, so the settings tests' assertions shouldn't change. The existing tests passing unchanged is the check.